The class that manages Material download tasks is named MaterialDownloadManager2. That name says nothing about its role and invites confusion with other download managers. It should carry a clearer, descriptive name. Every place that uses it, including DownloadVoiceManager, should keep working unchanged after the rename.

The Material download task class extends DownloadTaskController and implements IDownloadMaterialService. Its name, MaterialDownloadManager2, has a numeric suffix whose meaning is unclear. I am renaming and moving it to MaterialDownloadHelper, which matches the existing VoiceDownloadHelper naming used in DownloadVoiceManager. Its behaviour, including getDownloadingData(long jobId), stays the same. In DownloadVoiceManager, both the field type and the constructor call have to follow the new name. I am leaving the field name materialDownloadManager alone, so callers that reach through that public field don't need to change.

Other references to the old class name probably exist in other files, such as imports, casts, or service registration. I need to search the project for them and update each one, or the build breaks. There is no behaviour to pin down beyond compilation. A test only needs to confirm that DownloadVoiceManager still builds its material helper and that it satisfies IDownloadMaterialService.